The app list adapter calls AppUtils.f, AppUtils.i and q_2.h. It is unclear what these short, opaque names do, so the code is hard to read and easy to misuse. Each row should still show the app's name and version in the "name(version)" form. A blank package name should still skip the APK path lookup. Both should go through readable, documented helper calls.

Today the adapter's convert shows the icon, then fills the name line with String.format("%s(%s)", AppUtils.f(pkg), AppUtils.i(pkg)). The nearby comment says nothing more than that the results are joined. Before it looks up the PackageInfo to get the APK path, it checks q_2.h(item.pkgName), and a true result leaves the path empty. The fact that the lookup sits behind the negated check tells me q_2.h is a blank check on the package name. The format string tells me f and i give the label and the version. So I am replacing them with AppUtils.getAppName, AppUtils.getAppVersionName and StringUtils.isSpace from the same utilcode package. I am also rewriting the comments to say what is really happening. I am keeping the "%s(%s)" layout and the try around getPackageInfo as they are.

The same cleanup is going on in other screens: ToastUtils.showShort and NetworkUtils.getIPAddress replace short names there. The q_2 import goes away here, and I still need to check whether anything else uses it. For edge cases, a package that is not installed may make the name or version come back empty, which would show as "()". A null or all-whitespace pkgName has to keep skipping the lookup. A test should check that a known package shows "label(version)" and that a blank name gives an empty path. It should also check that the size is taken from "" in that case.